JSON array replies across the app are parsed through `com.a.a.a_2.b`, a helper whose name reveals nothing and which is hard to maintain. The famous-video list callback and the other callbacks that parse lists should parse through the standard fastjson API instead. Their parsing behaviour should not change.

In the video list callback, a non-empty reply goes through `com.a.a.a_2.b(t, FamousVideo.class)`. The result replaces `fragment.videos`, so earlier pages are dropped, and then `showList()` runs and the `VideoListAdapter` is built. The `a_2` name tells a reader nothing about what the call does. The same call appears in every callback that parses a list: the questions, rests, school books, specials, answers, teachers and attention callbacks. Some of them import it by its short name and others use the fully qualified form. I'll use `JSON.parseArray` from `com.alibaba.fastjson` everywhere, because it takes the same string-plus-class arguments and returns a list. I prefer that to wrapping `a_2` in a local helper with a clearer name.

In this file the work is one new import and the swapped call. The surrounding try, the replace-not-append behaviour and the adapter setup stay as they are. Other files need their `a_2` imports removed as well. `a_2` probably still has to be checked for any remaining callers before anyone deletes it. A test should feed a JSON array and check that `videos` holds the parsed `FamousVideo` entries. It should also feed malformed input to check that the existing try still handles the failure.